In the phone login screen, the field named `viewModel` holds the shared login model, while the screen's own phone login model sits under a separate name (`phoneViewModel`). Elsewhere in the app, including the other login pages and screens such as the SMS picker and the contact preview, `viewModel` means the screen's own view model. This mismatch makes the phone screen misleading to read and easy to wire up wrongly. The phone screen should follow the same convention: its own phone login model is `viewModel`, and the shared login model has its own clear name. Behaviour must stay exactly the same.

Today `PhoneLoginFragment` gets two models from the activity-scoped `ViewModelProvider` in `onCreate`. The public field `viewModel` holds the shared `LoginViewModel`. The public field `phoneViewModel` holds the `PhoneLoginViewModel` that owns `phone`, `imageCode` and `smsCodeResponse`. The other screens use a different pattern. In the new `ContactPreviewFragment` and `SmsSelectActivity`, `viewModel` is the screen's own model. In the new `WechatLoginFragment` and `PhoneAuthFragment`, which extend `WxLoginFragment`, `viewModel` is the login page's `LoginViewModel`, because that is the page's own model. So on the phone page, the name points at the wrong object. I want `viewModel` to be the `PhoneLoginViewModel` and the shared one to become `loginViewModel`.

I will rename the fields rather than add a getter or alias. A second handle to the same object would leave two names for one thing, and the confusion is the thing I am fixing. This is a pure rename and swap. The two provider calls stay as they are and only their targets change. The phone text, the image-code watcher and the `smsCodeResponse` observer then read `viewModel`. The agree checkbox (`isAgreed`, `agreed`), the send-code button (`setLoginType(LoginPlatform.sms)`) and the WeChat button (`loginTypeRequests`) read `loginViewModel`. `InputWatcher` is an inner class and uses the outer field, so it has to move to `viewModel` as well.

The risky part is the swap itself. The old name `viewModel` now refers to a different type, so any reference I miss changes meaning instead of simply vanishing. The compiler should catch most of these, because the two types probably don't share members like `phone` or `setLoginType`. Still, I will check every use by hand. Both fields are public, so other code may read `fragment.viewModel` or `fragment.phoneViewModel` directly. The click dispatchers are the likely candidates, and they still need a look before I commit to the new names. Both models stay activity-scoped, so they are still the same instances the other login fragments share.

A test should pin down that behaviour is unchanged. Typing in the phone field should update `PhoneLoginViewModel.phone`, and typing in the image-code field should set `imageCode`. Toggling the checkbox should flip `LoginViewModel.agreed`, and the checkbox should start from `isAgreed()`. Send-code should select `LoginPlatform.sms`, and the WeChat button should post `LoginPlatform.wechat` to `loginTypeRequests`. The test should also check that each field holds the expected model type.